The test helper that counts rows in the saferuser table is written out twice, once in ProfileTest and once in WelcomeTest, and each copy imports the Database class itself. Keep a single shared copy so the two tests stay in step and less code is repeated.

At the moment ProfileTest and WelcomeTest each have their own private countUsers. It runs "SELECT * FROM saferuser" through koinGet<Database>() inside onIo, because Room will not run on the main thread, and returns the cursor count. Both tests already extend AppTestSupport, which holds onIo, koinGet and the Prefs setup helpers, so that base class is where the shared version belongs. I am not adding a separate utility object. I move the function there as an ordinary member with the same body. Callers keep calling countUsers() with no receiver, so none of the call sites change. The only other edits in the two test files are dropping the private copies and their Database imports, which AppTestSupport now takes over.

Alongside this I simplify the double-negated token checks in WelcomeActivity and WelcomeSecondActivity, rewriting !(Prefs.token != "token") as Prefs.token == "token". The logic stays the same. The existing tests should keep passing as they are, for example the idleUntil { countUsers() == 0 } check in WelcomeTest.